The auto-play mode helper is imported from different packages across the app, and the same lookup goes by several names: modeOf, ordinal, ordinalOf, resolve. This adapter still uses the old package path and the old lookup name. It should use the single shared helper so the codebase agrees and builds against one definition.

This adapter imports AutoPlayMode from app.mode. It switches on AutoPlayMode.modeOf(TextBuilder.kindOf(viewHolder.itemLayout)) in two places. The bind path handles modes 0 to 3 and leaves other modes as they are. The recycle path clears the thumbnail for modes 0 to 2 and keeps the image for mode 3. Other callers reach the same idea through other names and packages: ordinal, ordinalOf and resolve, imported from q, playmode and settings. The helper is being consolidated into mode.AutoPlayMode, with fromCode as the one code-to-mode lookup. Here I only repoint the import and rename the call at both switch sites.

I keep the case labels and the bodies unchanged. The point is a rename, not new behaviour, so any reordering of cases would hide a real regression. The risk is fromCode returning different values from modeOf for some kind code. I probably need to confirm the mapping is identical before relying on that. A test should pin down, for each kind code, which branch runs in bind and in recycle. In particular it should check that mode 3 keeps its image and that codes outside 0 to 3 leave the holder untouched.